On the purchased-NFT list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and nothing tells the user the list couldn't load. Paging can also go wrong when a refresh and a load-more overlap. Failures should end the spinner and show the empty state, and each response should be applied to the page it actually asked for.

Right now loadData passes the shared pageIndex field to getNftPropertyList. When the response arrives, the callback reads pageIndex again to decide whether to clear the adapter (page 1) or append. On success with items it does pageIndex++. If a refresh resets pageIndex to 1 while a load-more is still in flight, the load-more callback sees page 1 and clears the list. A late page-1 reply can also bump the index relative to whatever value is current. The fail lambda is empty, so finishRefresh and finishLoadMore never run and the spinners hang.

I'll capture the page in a local requestPage before the call. I'll use it for the page-1 check and set pageIndex = requestPage + 1, so each callback acts on the page it asked for. The rule that an empty page leaves pageIndex unchanged stays. In the fail branch I'll call setEmpty and finish both refresh and load-more, the same way the non-zero-code branch calls setEmpty. I'm not cancelling stale requests, because that would need a request-tracking mechanism this code doesn't have.

Tests should check three things. A failed request must stop both spinners. A stale load-more that returns after a refresh must not clear the page-1 list. After a successful page N, pageIndex must equal N+1.